The timeout handler's parameters are named flag, param, index and code_. These names say nothing about what the values hold, and code_ is nearly the same as code, so the handler is easy to misread. The parameters need names that reflect their roles, and the timeout behaviour must stay exactly as it is.

Right now onTimeout takes a short code, an int flag, an Object param, a byte index and an Object code_. It passes code, index, flag and param to releaseValueForKey. If that returns true, it logs "TIMEOUT" / "Expired Criteria" with code, index, flag and code_ and returns 1. Otherwise it logs "NOTIMEOUT" / "Already done" and returns 5. The only problem is readability. Nothing here says what the values mean, and code next to code_ invites mistakes. I'm renaming them by role: flag becomes sid, param becomes indType, index becomes winId, and code_ becomes requestParam. These meanings are my best inference from how the values are used. I keep code as it is.

This is a rename only. Types and positions stay the same, so the override still matches and callers are unaffected. Java parameter names are not part of the signature. Each argument must keep its exact position in both calls: releaseValueForKey gets (code, winId, sid, indType), and logWithParam ends with requestParam. The Javadoc above the method and the base declaration probably still use the old names, so both need a look. A test should confirm the method still returns 1 with the TIMEOUT log when the release succeeds and 5 with NOTIMEOUT when it does not. It should also check that the same values reach releaseValueForKey in the same order as before.